The home screen's pager adapter extends a support-library class imported under an unclear one-letter name, `v`, and overrides a method called `a`. Neither matches the real support library, so the adapter does not build or hook into ViewPager. It should use the real Fragment pager API.

Right now the inner UserFriendlyPagerAdapter in HomeFragment extends `android.support.v4.app.v` and overrides `a(int)` to return `fragments[i]`. The class holds two fixed pages, access at 0 and parking at 1. Against the actual support library these names don't resolve. Even if they did, the Fragment pager adapter's `instantiateItem` calls `getItem`, not `a`, so the override would never take effect. The sibling adapters, RepairPagerAdapter and OrderPagerAdapter, are being moved from `u_2` and `r` onto FragmentPagerAdapter and FragmentManager. This one needs the same treatment.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, the way the other adapters go. That is my reading of what `v` most likely corresponds to. The constructor already takes a real FragmentManager, so only the import, the superclass and the `getItem` name change. The `@Override` annotation gives a compile-time check that the renamed method really overrides `getItem`.

A test should check that both positions return their fragments through `getItem`. It should also check that the pager shows the access and parking pages.